Result callbacks in the UI layer pick out their network responses by comparing against bare integers such as 36865 for the user short-video list. These magic numbers are hard to read and drift silently if request IDs change. Callbacks should refer to the repository's named request identifiers.

Right now UserVideoFragment.onRequestResult checks `requestType == 36865` to pick out the short-video list response. A comment explains the number, but nothing ties it to whatever issues the request. If the repository ever renumbers its request types, this branch quietly stops matching and the list never loads. The same pattern appears in other screens with other literals, such as 8775 for the order list and 8832 for the splash ad.

I'll import RepositoryManager and compare against RepositoryManager.NET_SHORT_VIDEO_USER_LIST instead of the literal, and update the comment to match. I'm reusing the repository's own constant rather than declaring a local one, so there is a single source of truth. I need to confirm the constant's value is 36865, so behaviour stays identical. Constants such as NET_USER_THIRD_LOGIN also have to be compile-time constants, because some screens use them as switch case labels. A test should check that a response tagged with that constant still reaches the success handler.